The social phrases test checks that 撩撩 works from B's world line, but it does not check adding a friend from a world line. Adding a friend from another player's line is a main social path, and nothing checks it end to end. The test should go on from where it stops. Back in the chat, with B's line still focused, A should add B as a friend through the chat menu, confirm the dialog and send a short greeting. The test should then check that B's friend list, as the server reports it to B, now holds A.

The test already drives a full path. A opens the chat menu on its own line and is refused. It then does the same on B's line, loads the phrase kinds and phrases, and sends the first phrase, which B sees relayed. It ends by waiting for ChatScreen2 again. The helper `choose(chat)` opens the menu with the right soft key, takes the top popup, closes it, and dispatches the command for the hard-coded "privateItem" field, just as the popup's FIRE key would. To reach the add-friend entry I need the same steps with a different field. So I add `choose(chat, entry)`, which takes the field name, and keep the one-argument form as a thin call into it. That keeps the existing 撩撩 calls unchanged and avoids copying the popup handling. The add-friend entry sits in the field "blacklistItem". That name is unclear for what it does, so I note in a comment that this menu entry opens the add-friend form.

Before choosing the entry I assert that `lines.getFocusIndex()` is still 0. Sending the phrase should not have moved focus off B's line, and if it has, the friend request would go to the wrong player. After choosing the entry, a MessageDialog should appear. I wait for it, accept it with the left soft key, type "交個朋友" into the form, and submit with the left soft key again.

The check belongs on the server side, not the UI. B's peer sends 0x030101 carrying its uid and the paging values the test uses. It then waits for 0x030102 and reads the big-endian count in bytes 4–5, which must be 1, meaning B's list holds A. I also update the class doc so it mentions the added friend step.